MeasurePolicyImpl in the ui package implements MeasurePolicy and related types from a local ui.layout and ui.unit namespace instead of the standard Compose layout API. The code around it already works with androidx.compose types, so this stateless singleton policy doesn't line up with the MeasurePolicy, Measurable, MeasureScope and Constraints types that callers pass around. It should implement the real Compose MeasurePolicy and keep leaving the four intrinsic-size methods to the interface's default behaviour. The measuring behaviour itself should not change.

Today MeasurePolicyImpl is a stateless singleton, exposed as INSTANCE. It implements a MeasurePolicy imported from ui.layout and takes IntrinsicMeasureScope, Measurable, MeasureResult, MeasureScope and Constraints from ui.layout and ui.unit. Each of minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight forwards (this, scope, list, n) to a static helper on MeasurePolicyDefaults. Only the intrinsic methods and the class header are in front of me here. The measure method sits between them, and I still need to check how it uses Constraints and MeasureScope.

The trouble is that the rest of the UI code is moving to the androidx.compose names. The commute composables now use androidx.compose.ui.layout.MeasurePolicy, the lazy column uses LazyListScope, and the drawers use DrawScope. A policy built against the local interface would not be accepted where Compose expects its own MeasurePolicy. So I am pointing every other layout and unit import at androidx.compose.ui.layout and androidx.compose.ui.unit. LayoutFactory stays on ui.layout because nothing here needs it to move.

For the intrinsic sizes, the Compose MeasurePolicy interface carries its own default implementations, reachable from Java through MeasurePolicy.DefaultImpls. I am calling DefaultImpls directly with the same argument order. I am not keeping MeasurePolicyDefaults as a wrapper around it, because that would keep a parallel layer alive just to forward calls. The class comment changes to say the intrinsics are left to DefaultImpls. Method signatures stay raw List with an int extent, as they are now.

I am also adding an import of DestinationListFactory. Whether the measure body needs it still needs a look, and any other users of MeasurePolicyDefaults should be checked before that helper goes away. For tests, I want to pin down that INSTANCE is accepted wherever a Compose MeasurePolicy is expected. Each of the four intrinsic methods should return the same value the Compose default gives for the same measurables and extent. Measuring with given Constraints should produce the same result size as before.